The POS fiscal panel needs more from its view model than it offers. The panel must read the POS it is opened for, show the fiscal printer's last cash totals, save device settings through the sync controller, and let only employees of a sufficient role run sensitive commands, with a message for everyone else. The printer list should also reflect this terminal's production departments, and the item state should follow the POS configs rather than the restaurant. When the device UUID is missing, the model should still build instead of failing.

Today PosViewModel takes its database from repo.localSource and observes terminal rows from terminalDao by repo.deviceUuid. Those rows go through DepartmentPrintMapper(1) via mediator.setSource and are merged with the item state by MergeListsAction(0). The item state comes from combineThree over pos.profile, posMediator and pos.restaurant through PosItemsBuilder2. The new fiscal panel lists the printers of the POS and of this terminal's production departments, so the terminal-keyed rows should come from productionDepartmentDao().getByTerminalUUIDLiveData instead. The builder should also take pos.configs as its third input. I take the database from pos.getDatabase() so the model reads the same database as the order model.

deviceUuid can probably be null now. Rather than crash or skip the source, I pass an empty string so the query simply yields no departments and the rest of the state still builds. I wire the mapper with mediator.addSource and a lambda that sets the mediator's value to DepartmentPrintMapper(1) applied to the rows, because the fragment uses setSource with a single LiveData argument and a mapper overload probably doesn't fit. For the merge I call MergeLists(0) inside a lambda passed to combineTwo, which probably matches the current combineTwo signature better than the old action object. Both signatures still need a check.

The fragment needs read access to a few things, so I add small getters instead of exposing the internals. The current POS comes from posMediator, the cash totals from selectedLiveData as a MutableLiveData of FiscalCashState so the cash read can post into it, and the sync controller from repository. The role gate goes through orderViewModel.authenticateEmployee. It runs the action only when the returned profile is non-null and its employee role isAtLeast the required one. A null profile, a missing employee or a lower role all show the given string resource as a long Toast. I keep the gate in the model so every sensitive tile uses one rule instead of each call site checking roles itself.

Related call sites also change. ReceiptActionHandler saves the POS fiscal printer URL through the fragment's model repository, and ActionHandler drops its unrelated kinds. A test should pin the role gate: a null profile, a profile without an employee, and a lower role each show the message and skip the action, while an equal or higher role runs it once with the profile. It should also check that a null deviceUuid produces an empty department list, and that mapped department rows reach combinedState merged with the item state.